The lazily initialised properties in the reader classes, such as the article in ReaderPageFragment, all get their value from one shared call on the owner that cannot tell which property is being initialised. Each lazy property should reliably get its own correct value, once, on first use.

Today every lazy property, such as article here, deviceUuid, switches, args and queueAdapter elsewhere, is declared as lazy { initLazyValue(this) }. The only input is the owning instance, so the call has nothing to select the right initialiser with. Its return type also has to come from the declared property type, which switches does not even declare. I want each site to pass the owner together with a distinct integer to a shared supplier and hand that supplier to lazy as its initialiser. For article the integer is 24. I keep the standard lazy delegate, so thread-safe, compute-once caching stays as it is.

The supplier is cast to a typed function, for example () -> Article, and for switches () -> LinearLayout. That cast is unchecked, so a wrong number would only fail at first access, with a ClassCastException where the value is used. Every other file using this pattern needs the same edit and its own number, and the supplier's dispatch for 24 still needs a look. A test should check that the first access to article in ReaderPageFragment returns the fragment's own article and that a second access returns the same instance.